The profile settings screen needs things from its view model that the view model does not yet offer. The screen shows a row for the user list when the person has blocked users, a contact-support row, a rate-the-app row, a share-the-app row, an optional gap under the toolbar and a subscription banner. Today only the blocked-users state and the feedback action exist, under names the screen does not use. Please provide the missing state and actions. Rating should open the store app, or the web store page when there is no store app. Billing is not in this build, so the subscription banner must stay hidden.

Right now `ProfileSettingsViewModel` exposes the blocked-users state as `blockedUsersFlow`. That flow is true when the person has at least one blocked user. There is also `openPrivacySettings`, and the name is misleading: it logs `feedbackScreenOpen` with `SCREEN_NAME_PROFILE_SETTINGS` and pushes a `FeedbackFragment` full screen. The screen code probably calls these under other names, and it also needs rate, share, top-gap and banner hooks that do not exist yet. I still need to check every call site in the screen.

Renaming is the smallest fix, and it keeps the behaviour. `blockedUsersFlow` becomes `showUserListItemFlow` over the same state flow. `openPrivacySettings` becomes `contactSupport`, with the same analytics call and navigation. For the gap under the toolbar, `showTopSpacing` can return true for now. That keeps the decision in the view model, which is what the screen's comment expects.

The banner needs a `SubscriptionBanner` value. Billing is not part of this build, so I expose a flow that is fixed at `isVisible = false` and never changes. A mutable flow with no writer would only suggest that something can turn the banner on. The `SubscriptionFragment` placeholder stays reachable only through the banner, so it stays hidden too.

`rateApp` takes the `FragmentActivity`, because starting an external activity needs a context. It first tries a `market://details?id=` intent for the package. If that throws `ActivityNotFoundException`, it falls back to an `ACTION_VIEW` intent on the Play web URL. I keep that URL prefix in a `STORE_URL` constant in the companion, because `shareApp` needs it as well. `shareApp` has no activity parameter, so it reads the package name from `AppContainer.appComponent.getApplication()`. It then hands the link to `AppRouter.openTextShareChooser`. I still need to confirm that this router method and that accessor exist. This file also needs imports for `Intent`, `Uri` and `ActivityNotFoundException`.

Tests should pin down four things:
- The banner flow's value is not visible, and `showTopSpacing` is true.
- `contactSupport` still logs the feedback-screen event with the profile settings screen name.
- `rateApp` starts the market intent first, and uses the web URL with the package name only after `ActivityNotFoundException`.
- The shared text is the store URL plus the application's package name.